Every ConfirmDialogForPhone call site passes a bare 1 or 2 to pick the button layout, so the delete confirmation in the message list adapter, like the others, gives no hint of what 2 means. Callers should say by name which layout they want, making dialogs easier to read and harder to get wrong.

Right now the delete button in the message adapter builds ConfirmDialogForPhone with the text "确认删除该记录?" and a literal 2. It then sets an OnConfirmListener whose onConfirm handles removing the row, and per the comment the swipe menu is closed before the listener is told. Nobody reading this code can tell that 2 selects the two-button layout without opening the dialog class. The same magic number is in the client, order, webview, account-switch and colleague-chart code, and ClientAddActivity passes 1 for the single-button case. ConfirmCancelDialogForCanSelectDate has the same habit.

I'd rather name the existing values on the dialog classes, TYPE_TWO_BUTTON and TYPE_ONE_BUTTON, than add an enum or new constructors. That keeps the int-based constructor, so each call site changes by one token and nothing about how the dialog behaves changes. The thing to check is that each name holds exactly the number it replaces, 2 for two buttons and 1 for one. If not, dialogs quietly lose or gain a button. A quick check that the two-button type still shows both buttons and the one-button type shows only confirm would catch that.